Several SDK behaviours are broken or untested. The interstitial service never puts its ad on screen: its dialog is built on a timer right after the service starts, usually before any client has supplied the host Activity, it is never shown, and clients have no way to hand over the ad view through the binder. The banner WebView allows file access, and its APK download handler crashes the host app when no app can open the link. The top-docked curtain handle also needs to draw correctly. All of this should work and be covered by tests.

Today InterstitialAdService calls initDialogView from onCreate. That posts a Runnable with a 100 ms delay and builds a Dialog from mActivity. It counts on a bound client calling setMainActivity within that window. Even when the timing works, the Runnable sets the window attributes and then stops without calling dialog.show(). The binder also has no setter for the ad view, so _view cannot be supplied from outside. The fix is to stop relying on the timer. The binder gets a setter for the ad view, setMainActivity calls initDialogView once the activity exists, and the posted Runnable finishes by showing the dialog. I prefer this to making the onCreate delay longer, because any fixed delay can still lose the race. The order matters: clients must set the view before the activity, since the dialog is built when the activity arrives. The class comment should say that, and note that initview is not called.

The test for this builds the service with Robolectric and calls onBind. It idles the main looper for 200 ms before binding anything, which shows that nothing is built from a null activity any more. It then sets a fresh AdFloatView and the test activity and idles again past the 100 ms delay. It asserts that ShadowDialog.getLatestDialog() is showing and that the view's root is the dialog window's decor view.

In AdBannerView, setAllowFileAccess(true) becomes false, and the banner test asserts getAllowFileAccess() is false. The download listener calls startActivity with an ACTION_VIEW intent. With no matching app this throws ActivityNotFoundException, which is not caught. I will add FLAG_ACTIVITY_NEW_TASK in case the context is not an Activity, and catch that exception with a debug log. The test calls checkActivities(true) on the application shadow, so Robolectric throws the way a real device would. It then fires onDownloadStart with an APK mime type against the test server URL, and the test passes as long as nothing escapes.

The curtain handle test draws a top-positioned FixPinBallView into a bitmap sized by getViewWidth and getViewHeight. This needs GraphicsMode NATIVE; otherwise the canvas records nothing and every pixel stays transparent. It checks that a pixel at the horizontal centre near the top edge has some alpha. It also checks that the pixel at the far right of that row is fully transparent, which probably means the handle has a shaped outline rather than filling its whole box. The drawing code itself needs a look to confirm what shape is intended.

While I'm in these files there are smaller fixes. AdBannerView unbinds any existing network receiver before registering again and in destroy. Pause no longer rebinds after unbinding. show() only calls adBannerShow when the banner is loaded. Config failures report NETWORK_CONNECTION_FAILURE. AppEntryView closes its icon stream. ResourcePreloadService reads the final intent captured by each task instead of the shared passIntent field, which a later onStart could overwrite.